When a work item's images are saved, the caller waits for a completion callback, but it sometimes never arrives. If the image list is empty, or every entry is an empty URL, nothing is downloaded and the callback is never called. If any download fails, the failure is swallowed and the caller also hears nothing. Callers should always get an outcome: success when there is nothing left to fetch, and an error with the message when a download fails. Otherwise the UI can hang waiting.

The download routine copies the image URLs into `list` and counts down. Each successful `download` removes its URL, and `callback.onSuccess(saveRootPath)` fires once `list` is empty. Empty URLs are dropped from the copy up front. That check only runs inside a download's `onSuccess`, so two cases never finish. With an empty `images` list the loop never runs. With only empty URLs, `list` drains during the loop but no download exists to check it. Failures are never reported either. The anonymous `OnCallBackTwoResult` only overrides `onSuccess`, so a failed item stays in `list` and the caller waits forever. A later method in the same class uses the same count-down pattern and has the same gap.

I'll return right away with `onSuccess(saveRootPath)` when `images` is empty. When removing an empty URL, I'll check right there whether `list` became empty and fire success at that point. That check only passes when no http entries are still pending, so it doesn't race the async path in normal use. I'll also override `onError` in both download callbacks and forward the message to `callback.onError`. That keeps the caller's error path in one place instead of adding retries or special-case bookkeeping. I still need to check how non-empty, non-http entries are handled, because they also affect whether `list` can drain.

Tests should cover these cases. An empty image list calls `onSuccess` once with `saveRootPath`. A list made only of empty URLs also gives exactly one success. A mix of empty and http URLs succeeds only after the downloads finish. A failing download reaches `onError` with its message. A null callback must not throw in any of these paths.